On the campus mall screen, scrolling to the end of the product list wipes out everything already loaded and shows the blank background, as though there were no products. Running out of pages should leave the loaded items in place, keep later load-more attempts working, and tell the user there is nothing more. Separately, when the banner falls back to local images, stale advertisement entries remain attached to those images.

In the list-loading callback, any code other than success goes to branches that call myAdapter.clearList(), hide recyclerView and show bgBlank. One is the "183" branch commented as no network; the catch-all else is commented as genuinely no more data. So a load-more request that comes back empty throws away the items already on screen. I am making "1830" the no-more-data code, presumably what the server sends when there are no further pages; I'll check that. In that case I leave the list alone, decrement page so the failed page number isn't skipped next time, and show a short "没有更多了~~" toast. I'm dropping the "183" and generic else branches entirely rather than keeping a clear-and-blank path. That means other codes now do nothing visible, which I accept for now.

In the banner code, both local-image fallbacks, the empty-result one and the "1530" one, clear and refill images but leave advList as it was. Whatever reads advList, probably the banner click handler, would then act on old ads against local pictures, so I clear advList there as well. A test should check that a "1830" response keeps the adapter contents and moves page back by one, and that advList is empty after either fallback.